Several packet-sending methods in ServerCommands have names that describe the shape of their arguments instead of what they do. Examples are sendShortArray, sendSixBytes, sendFlagIndex, sendAmountIndex, sendTargetId and sendTargetAlt. A reader cannot tell from these that they save room tiles, move an object, ask for home maps, send a visitor out, or request a picture or tile set. Call sites across the client have the same problem. The methods should be renamed to say what each packet means, with every caller kept working and the packets sent exactly as before.

Right now ServerCommands has low-level senders named after their payload. sendShortArray writes opcode -46 with an index and shorts. sendSixBytes writes -71 with six values. sendFlagIndex writes a byte for -67, and sendAmountIndex writes an int for -69. sendTargetId and sendTargetAlt write -80 and -84. sendPrepareIndex closes all dialogs and writes -65, and sendItemUse writes -66 with the sprite's sourceY and more. The wrappers lower in the class already explain the meaning in their javadoc. -46 is the room's tiles, -67 is the home maps, -69 sends a visitor out, -71 is an object's move or flip, and -84 is the tile set request. So the meaning is known, but the primitive names hide it from callers.

I'll rename each primitive after its purpose. sendShortArray becomes sendTiles and sendSixBytes becomes sendObjectMove. sendFlagIndex becomes requestHomes and sendAmountIndex becomes sendVisitorOut. sendTargetId becomes requestPicture, since FrameLoader calls it for frame ids it hasn't received yet. sendTargetAlt becomes sendTileSetRequest. sendPrepareIndex becomes enterHome, since MapEditorScreen sends it with RegionScreen.pendingRequest after a home is picked. sendItemUse becomes sendItemRemoval, because RemoveItemAction is its caller. I could delete the primitives and keep only the wrappers. But several callers, such as PutMovedObjectAction and HomeVisitScreen, call the primitives directly. Folding the two layers together would be a larger, riskier edit, so this is a rename only. The wrapper names (sendItemPlacement, sendSaveMap, requestPlayers, selectActor, requestTileSet) stay as they are. Only their bodies change to call the new names, and the requestTileSet javadoc that mentions sendTargetAlt needs updating too.

Packet bytes must not change. Opcodes, write order and field widths stay identical, and so does the Display.closeAllDialogs() call in enterHome. Every caller has to be updated in the same step, or the build breaks. That covers RemoveItemAction, HomeVisitScreen, FrameLoader, PutMovedObjectAction and both call sites in MapEditorScreen. I still need a project-wide search for any other reference to the old names, including reflection or string lookups, though that seems unlikely here.

A test should capture the bytes each renamed method sends. It should assert that opcodes -46, -65, -66, -67, -69, -71, -80 and -84 come out with the same payload layout as before. It should also check that each wrapper produces the same output as the primitive it delegates to.